PromoCodeRedeemCallback and the other Function1 callback classes extend a project-local runtime.LambdaBase base class instead of Kotlin's standard lambda base. They should use the standard kotlin.jvm.internal.Lambda, so every callback rests on the Kotlin runtime and the local helper can be dropped.

PromoCodeRedeemCallback is a Function1 whose variant field picks the branch. Variant 0 handles the cashback result and any other variant handles the failure; both open the same dialog for the redeem target's reference id. Today it extends runtime.LambdaBase. The same pattern repeats across many callback classes, such as HomeScreenCollectionCallback, SearchObserver and ErrorReporter. The goal is one shared base, kotlin.jvm.internal.Lambda from the Kotlin runtime. The sibling files apply the same idea to runtime.NullChecks, which gives way to Intrinsics.

For this file the change is just the import and the extends clause. The invoke logic, the fields and the null-cashback failure path stay as they are. I still need to check that Lambda's constructor matches what LambdaBase took, probably an arity argument, so the existing super call compiles. I also need to check that no code refers to LambdaBase by type. A test should show that both variants still open the dialog and that the failure path copes with a null cashback.